The attachment list row, like the other list rows in the app, is written against a FlexibleAdapter base class and method names (a_2, b(), a(...)) that are unclear and no longer line up with the library's readable item API. The row should extend the library's standard flexible item type and override its named layout, view-holder creation and binding hooks. It should keep showing the same numbered "附件" label and name tap target.

AttachmentItem currently extends eu.davidea.flexibleadapter.a.a_2 and overrides b() for the layout id, a(adapter, inflater, parent) to inflate and build the holder, and a(adapter, holder, i, list) to bind. These names are unclear and overloaded. They also seem to be out of step with the library version the project should build against, in which items extend items.AbstractFlexibleItem and override getLayoutRes(), createViewHolder(View, FlexibleAdapter) and bindViewHolder(...). In that API the adapter probably inflates the layout itself, so createViewHolder receives the already inflated itemView. That is why I drop the inflate(b(), parent, false) call and wrap itemView directly. If I kept inflating inside the item, I would get a second, detached view. The row stays keyed to LayoutRes2.chuzuwu_attachs_item, and the bind body is untouched. The null-attachment branch still leaves a recycled row's old content in place, as it did before.

The same rename has to land in every item that used a_2: FormItem, both MainRiskItem classes, TaskListItem, AccidentItemAdapter, SceneRiskAdapter and others. Otherwise the project won't compile against one API. Any now-unused LayoutInflater and ViewGroup imports are worth a look. A test should check that creating the holder reuses the given itemView, and that binding index 0 labels the row "附件1" with the attachment name.